The barcode scanner activity crashes when it runs without its caller first calling setParams, for example after Android kills and recreates the process while the scanner is open. Decoding a barcode, or closing the screen, then hits null static fields and throws. The scanner should keep working in that state. It should not crash, and results may simply have nowhere to go. The doc comment on setParams should say what actually happens when it is not called.

Today setParams stores resultListener and parentContext in static fields, and the activity trusts them completely. In receivedDecodedData the first thing it does is cast parentContext to AgentP2 and assign scannerContext. The runnable posted to the UI thread then calls resultListener.onActivityResult with RESULT_OK. The cancel path also posts a runnable that calls resultListener.onActivityResult with RESULT_CANCELED, and the doc comment places that use in onDestroy. Static fields do not survive process death, but the system can recreate this activity on its own. In that case both fields are null, and the first decode or teardown throws a NullPointerException. The existing doc comment even admits the missing null checks.

The fix I am choosing is to guard each use. I skip the scannerContext assignment when parentContext is null, and I skip each onActivityResult call when resultListener is null. I could finish the activity early in onCreate when the params are missing, but that would throw away a scan the user is already in the middle of. Moving to setResult and instance state would change every caller. In the RESULT_OK runnable, vTap.setVisibility must still run outside the guard so the tap overlay comes back either way. I also rewrite the comment to say that results go nowhere without setParams, and that the static fields are still shared across instances.

A test should start the activity without calling setParams, feed a decode through receivedDecodedData, and trigger the cancel path. It should check that nothing throws and that vTap becomes visible. A second test should confirm the listener still receives both result codes once setParams has been called.